PageListWidget's footer relies on a project-specific FooterAdapter. In this widget it comes from listadapter, and in a sibling widget from adapters. The footer should use FastAdapter's stock adapter so the list widgets share one standard footer type instead of a custom class.

Right now PageListWidget declares footerAdapter as a lateinit FooterAdapter from the listadapter package, typed over ContentItem<out RecyclerView.ViewHolder>. The list itself already uses ModelAdapter from com.mikepenz.fastadapter.adapters. A sibling PageListWidget does the same thing, but as a val initialized with a FooterAdapter imported from adapters. Since FastAdapter's ItemAdapter can hold footer items, I'll switch the field type and the import here to ItemAdapter with the same generic parameter. That lines both widgets up on one library type.

The field stays lateinit, so whatever code assigns it also has to build an ItemAdapter now. I still need to look at that spot, and at every call site that uses footer-specific methods the old class may have had, to confirm ItemAdapter offers the same ones. Once nothing references the custom FooterAdapter classes, they can probably go. A test should check that the footer item appears after the content, is updated at page load end (loadEndTips), and is not duplicated.